The remote data source layer no longer builds. Helper collectors and network-call functions outside `CoroutinesRemoteDataSource` need to reach the configured `NetworkService`, but it sits in a private property. Several call sites also use names that don't match the current service and response APIs: the upload-URL endpoint, the token and session-id accessors on the refresh response, and the argument array passed to the cached invoker. The module should compile again, with one consistently named service reference shared across the remote package. Every existing flow should behave as before, so onboarding, signing and document listing keep working.

Right now `CoroutinesRemoteDataSource` keeps the injected service in `private lateinit var service`, and `setService` assigns it. Every public entry point goes through `networkCallFlow` with a lambda that calls `service.…`. These are `signDocument`, `getUploadUrl`, `getUnsignedDocuments`, `getSignedDocuments` and the private `resumeOnboarding`. The trouble is that the work is also done by standalone pieces in the same module. These are `UnsignedDocumentsFlowCollector`, the top-level `networkCallFlow` extension and `signDocumentNetworkCall`, and they try to read the service from outside the object. One of them already reads `CoroutinesRemoteDataSource.networkService`, while others call a `getNetworkService()` accessor that the object doesn't provide. With the field private and named `service`, none of these resolve.

The simplest fix that matches what the callers already expect is to rename the field to `networkService` and widen it to `internal`. That keeps it visible within the module but not to SDK consumers. I prefer this over adding a public getter, because a getter would widen the API surface for no benefit, and one caller already uses the property name. `setService` stays as the single place that assigns it, so its public signature doesn't change. All in-object uses of `service.` become `networkService.`. The collectors that call `getNetworkService()` switch to the property too.

A few call sites are out of step with the APIs they target. The upload-URL call uses `getUploadUrls`, but the endpoint on `NetworkService` is `generateDocumentUploadUrl`, so `getUploadUrl` should call that. In the token-refresh path, `state.data.token` and `state.data.sessionId` don't resolve against the refresh response type. That type probably exposes `getToken()` and `getId()` as plain methods, so the code should call those. The null check on the new session id before `OnboardingLocalDataSource.saveSessionId` stays as it is. Finally, the argument array passed to `invokeCached` mixes a mapped value, a `Long`, the response key and a char code. Without an explicit type, Kotlin infers a narrower intersection element type, which probably doesn't match the invoker's `Array<Any>` parameter. Writing `arrayOf<Any>(…)` settles that.

Other files need to follow. The mapper interface has become generic, so `ResponseMapper` parameters and companion implementations need a type argument. `ResponseSignDocument.map` should return its own type instead of `Any`. `NetworkServiceProvider` should build its client and Retrofit instance through the real OkHttp and Retrofit builder methods, with the interceptors, timeouts and base URL it already sets. I still need to check whether anything else in the module reads the old private field or `getNetworkService()`.

For tests, first confirm that the module compiles. Then confirm that a fake service passed to `setService` is the instance the external collectors see through `CoroutinesRemoteDataSource.networkService`. `getUploadUrl` with a valid token should hit `generateDocumentUploadUrl`. The token-refresh path should save the session id taken from `getId()` when it is non-null and skip the save when it is null. The signed and unsigned document flows should still emit mapped results through `networkCallFlow`.